The remedy-card test that saves and submits a request through the form goes on to approve that same request from "待我审核". That contradicts §14.2 and §14.3: the detail of my own request shows no approve button, so the test either relies on behaviour the app should not have or passes only because it never checks that the button is visible. What we need is for the submit test to stop at confirming the submission. Separately, a colleague's request created with 保存并提交 should be shown to appear under "待我审核" and be approvable from its detail, so approval is covered by a case the spec allows.

The submit test in RemedyCardTest saves a request through the form and checks that the server holds it with the expected date, type_name "下班" and audit_status "1". It then selects tab index 2 of the list, opens the only row, waits for the reason text, clicks approveButton, confirms the dialog through sendBackButton, and waits for audit_status "2". The request belongs to the session user, and the spec says my own request shows no approve button. The wait checks only the reason text, never whether approveButton is shown, and performClick on a hidden view can still fire its listener. So this part of the test probably passes for the wrong reason, and it pins down behaviour we do not want. I will end that test at the server-side assertions.

Approval still needs coverage through the path the form actually uses. The form's 保存并提交 sends a single pp.remedyCard.add with audit_status "1". aColleaguesRequestIsApproved reaches the same state another way: an add with audit_status "0", then pp.remedyCardAudit.remedy_card_apply. Those are different server paths, so I want a second colleague test. It calls session.callAs as "13800000001"/"Wang" with a pp.remedyCard.add carrying audit_status "1" and reason "Site visit", then approves the request from "待我审核". This shows that the one-step submit also lands in the approver's queue.

Both colleague tests would then repeat the same sequence: open the remedy_card tile, select tab 2, wait for one row, click it, open RechargeCardDetailActivity from the next started intent, wait for the reason and a visible approveButton, approve, confirm, wait for audit_status "2", and close the detail. I will extract this into a private helper that takes the reason and the request id. It returns the RechargeCardListActivity so aColleaguesRequestIsApproved can continue on tab 3 and check the "审核状态:已通过" row and its detail. I considered keeping the older, looser wait, but requiring approveButton.isShown() is exactly the check that separates a colleague's request from my own, so the helper keeps it. The helper also finishes the detail before returning, which the existing test already did before it switched tabs. The new test does not need the list afterwards and simply ignores the return value.

For the id, both colleague tests start from a fresh server in which the colleague's request is the first one. I pass "1" in both, matching the id the remedy_card_apply call already assumes. If the fresh-state assumption ever changes, that literal is the fragile point. The row-count wait of exactly one also depends on nothing else being pending for this approver.

After the split, the submit test no longer needs the TabLayout, RecyclerView and detail lookups. Those imports are still used by the other tests, so nothing in the imports changes. The submit test's own assertions on date, type_name and audit_status stay as they are.

The new test should establish that a colleague's request saved with audit_status "1" is listed under "待我审核", that its detail shows the approve button, and that approving moves the server record to audit_status "2". The existing colleague test keeps covering the tab-3 listing and the absence of the approve button on an already approved detail. The submit test now only establishes that the form's submission reaches the server as a pending request, with no approval step.